The bottom sheet dialog base class exposes its inflated view binding as a plain ViewBinding, even though it is generic over the binding type B. Every subclass has to cast the binding to reach its views. The field should carry the subclass's concrete binding type so subclasses can use it directly.

Right now BaseBottomSheetDialogFragment declares the public binding field as ViewBinding, although the class already takes a type parameter B extends ViewBinding. When the dialog is built, createBinding is called with a LayoutInflater and a null parent, and its result is stored in that field. So subclasses only see the base interface and probably cast at each use. I am changing the field's type to B and casting the createBinding result to B at the assignment. That keeps the existing createBinding signature instead of reworking the abstract method. The cast is unchecked. A wrong binding would fail only when a subclass reads the field as its own type, not at the assignment. The getRoot call and setContentView work as before.

Subclasses that cast binding probably can drop those casts now. Each one still needs a check that the binding class it returns from createBinding matches the B it declares. Any code that assigns some other ViewBinding to the field will stop compiling and needs a look. A test should build a subclass's dialog and confirm that binding holds that subclass's concrete binding class and that its root is the dialog content.